Our network helper in ApiHelper is reached under more than one name. Most call sites wrap a blocking fetch with ApiHelper.fromCallable, while a few, such as the mini-jam exercise screen, use ApiHelper.toObservable for exactly the same job. The helper has now been settled on a single supplier-style entry point, and every caller should use it. In the essay exercise screen that covers the exercise sources and the solution sources. The goal is one obvious way to turn a blocking request into an Observable, so new code stops copying the older names and readers do not assume the variants behave differently.

In the essay exercise activity, createExerciseSource picks a fetch method by checking, in order: exerciseId, createForm, paperId, sheetId with sheetType, keypointId with sheetType, searchPaperId and searchQuestionId. It wraps the chosen method with ApiHelper.fromCallable and returns null if none apply. The solution lookup does the same for paper, single-question and segment sheets. The problem is only about naming. The same wrapping appears as fromCallable in most places and toObservable in at least one subclass, and I want every caller on the supplier-named helper.

I am switching call sites directly, not keeping fromCallable as a deprecated alias that forwards to the new method. An alias would leave both names in use, which is the problem I am trying to remove. The switch is mechanical. The method references and lambdas stay exactly as they are, and so do the branch order and the null fallback. The fetch methods declare throws Exception, so I still need to check that the supplier type ApiHelper accepts allows checked exceptions. Otherwise these references will not compile.

Other callers need the same edit. These include the camp exercise and analysis activities, the jam analysis activity, the paging loaders, the pay request helper, the exercise fetcher, and the mini-jam activity that uses toObservable. Some comments still say "fromCallable" or "callable", for example in the label loader and the community activity. Those comments should be updated so they do not point to a name that no longer exists. I will also check whether anything still references the old names before removing them.

A test should cover each branch of createExerciseSource. For every branch it should confirm that the returned Observable calls the matching fetch method only on subscribe, and that it still returns null when no identifiers are set. It should also check that an exception thrown by a fetch method arrives at the observer as an error.